The second argument of `finishMeasurement` in `PerformanceTracker` is named as if it were the elapsed time. The method actually feeds it to the sampler as the final sample. Callers reading the signature can easily pass the trip time instead of the current speed. The parameter should clearly say it takes the current speed.

Right now `finishMeasurement` takes `tempoImpiegato` as its second parameter and hands it straight to `processSample`, just like any other recorded sample. Nothing in the method treats it as a duration. The Javadoc says the method "records the last sample". The class is a performance tracker with start and end speeds, so the sample is probably a speed reading. The name "time taken" contradicts that and invites callers to pass the wrong quantity. Renaming it to `velocitaAttuale` makes the contract match what the body does.

Java arguments are positional, so the rename changes no behaviour and forces no edits at call sites. I still want to go through every caller of `finishMeasurement` to confirm it passes a current speed and not an elapsed time. Any caller that passes time is a real bug and needs fixing on its side. I am not touching the distance argument or the rest of the method here. A test should pin down that the second argument is the value recorded as the final sample.